When a worksheet is saved, its row elements come out in whatever order each row's first cell is met while walking the column/cell tree, not in ascending row number. Spreadsheet consumers expect rows in sheetData to be sorted by row index, and out-of-order rows can make files fail to open or lose data. Rows should always be written in ascending row number.

The save routine clears sheetData, then walks getColumns().cellTree and groups cells into an OrderedDictionary keyed by the 1-based row number (cell.getRow() + 1), each value being another OrderedDictionary of cells keyed by column. It then iterates rows.getKeys(), and OrderedDictionary keeps insertion order. The outer walk goes column by column, so row 5 can be inserted before row 2 whenever a column with a row-5 cell comes first. The existing comment even admits this: rows are not sorted. That is the bug. I could sort the dictionary's key collection after the fact, but its key type and sorting support are unclear. It is simpler to track the keys as they are inserted. I'll keep a TreeSet<Integer> next to the dictionary, add the key in the same branch that creates a new row entry, and drive the write loop from rowKeys.iterator(). The existing unboxTo call still works on an Integer.

The set only gets a key when a row is first created, so it holds the same keys as the dictionary, with no duplicates. Cell order inside a row still follows insertion order in the inner dictionary, so column order is left as is here. That probably needs its own look. A test should put cells in different columns with their row numbers out of order, for example a low-column cell in a high row and a later-column cell in a low row, save the sheet, and check that the row r attributes come out strictly ascending.